The loan inquiry test opens the inquiry screen directly, so nothing checks how a user actually reaches it. The test should start from the loan main page, confirm that 采购贷 is listed with its rate, and show that its 服务咨询 button leads to the inquiry.

Right now sendsALoanInquiry logs in as user 2 / 103 and opens LoanSeekFragment straight through ContainerActivity. It then fills in the company name and goes on from there. That covers the form, but not the path from LoanMainFragment. If the product list, its state handling or the button wiring broke, this test would still pass. I will first open LoanMainFragment and wait for 采购贷 and "日息2.8元/万起" to show. Then I take the button at index 1 in the binding's recycleViewCg and cast it to a TextView. I assert that its text is 服务咨询 before clicking it, so a change in which button the state offers fails loudly instead of clicking the wrong action.

After the click I wait for nextFragment(main) to equal LoanSeekFragment's canonical name. I keep the existing direct open for the form part, so the inquiry submission stays unchanged. The note that state 3 offers 服务咨询 depends on seeded server data, which probably needs a check that 采购贷 really has that state. The button and nextFragment helpers also still need a look to confirm they exist in this test's support code.